This binder-mapper class imports its DataBinderMapper base from an unclear package, while its other data-binding types come from androidx. It needs to build against the standard androidx data-binding runtime so it can register its layouts and chain the other mappers.

Right now the file pulls DataBindingComponent and ViewDataBinding from androidx.databinding but DataBinderMapper from bindinglib.databinding. That odd package probably does not line up with what the androidx runtime expects, so the mapper may not type-check against the androidx types it works with. The other binding classes are moving to androidx too: DataBindingComponent in their constructors and ViewDataBinding.mapBindings in place of the old mapper-based calls. This file has to follow, or it is the one place still tied to the old package. I will switch the import to androidx.databinding.DataBinderMapper rather than keep a local class of that name, since a local copy would drift from the runtime.

The FeatureMapper import stays under bindinglib.databinding.dependency.feature. I still need to check that it extends the androidx DataBinderMapper, or chaining it in will not compile. Where the import sits in the list does not matter. A build should prove it compiles, and a test should check that each of the three tagged layouts still maps to its binding class.